Merging RELREC relationships into a table that is a view currently hands back the merged plain table. The view's filter condition and sort order are lost. Since RELREC can add rows, the merged result should still show only the rows the view selects, in the view's order.

In ManagerSupportClinical, the RELREC merge returns origTable unchanged when the merged table gains no columns. Otherwise it returns the merged table as it is. When origTable is a ViewDataTable, that result has no view on top, so the user's condition and ordering are gone. One related CM record per AE row would only widen the columns. A second related CM record, though, adds a row, so the merged row set no longer matches the view's rows one for one. I could try to map the view's selection onto the merged rows, but that breaks once rows are duplicated. Putting a new view over the merged data with the same condition and order from the view's DataTableMeta is simpler and handles the extra rows. I'll use ViewDataTableSupport.createViewTable(merged, condition, order).

The test writes a RELREC that links one AE record to two CM records, CMSEQ 1 and 2. It also writes a cm.csv with ASPIRIN and IBUPROFEN. It merges through view() and checks the expected AETERM column: RASH, NAUSEA, HEADACHE, HEADACHE, with HEADACHE repeated for the added row. It then asserts that the result keeps the view's filter and order through assertSameFilterAndOrder.